The extra-icons editor screen calls its fragment manager and image loader through methods with unclear, single-letter names (`b()`, `a(...)`) instead of the libraries' documented API. The screen probably does not build against the real FragmentManager and Glide, so Cancel and Done cannot reliably return to the previous screen and the tinted icon previews may not appear. I want this screen to use the proper calls so it compiles and behaves as intended: both buttons go back, and each preview row shows its recolored icon. The sibling editor screens need the same treatment.

Right now the Cancel and Done listeners in ExtraFragment end with `getFragmentManager().b()`, and Done first writes values such as `extraPressedColor` into `MainActivity.themeData`. The intent is plain: leave the editor and return to whatever put it on the back stack. The icon preview code builds a Drawable from the expansion file through `FileUtils.openStream`, applies the color filter, and passes it to a Glide chain that reads `Glide.b(context).a("").a(iconDrawable).a(DiskCacheStrategy.RESULT).a(iconView2)`. The same pattern repeats for iconView1 through iconView5, and each one sits in its own try/catch that clears only its own view on failure.

The problem is the names. `b()` on a fragment manager and the overloaded `a(...)` chain on Glide do not match the documented public methods. They probably do not resolve at all against the libraries the project compiles with. Even if some overload did resolve, a chain of `a` calls with different argument types is unreadable. I can't tell from the call site which one sets the placeholder and which one picks the target. So the fix is to spell out the intended calls: `popBackStack()` for navigation, and `with`, `load`, `placeholder`, `diskCacheStrategy`, `into` for the image chain.

For the Glide chain I'm keeping the existing shape rather than reworking it. An obvious alternative is to drop Glide and call `setImageDrawable(iconDrawable)` directly, since the model is an empty string and the real content is the placeholder. But the other screens use the same `load("")` plus placeholder idiom. InterstitialFragment already calls `with`, `load`, `diskCacheStrategy` and `into` by name, with only its placeholder call left as `a(...)`. Matching that idiom keeps the screens consistent, so I'll map each `a` to the method its argument type implies: String to `load`, Drawable to `placeholder`, DiskCacheStrategy to `diskCacheStrategy`, ImageView to `into`. `DiskCacheStrategy.RESULT` stays as it is.

On edge cases, the per-icon try/catch blocks must stay independent. A recycled row whose icon fails should still clear just that one view, as the existing comment explains. Navigation has to come after the theme writes in Done, so the order stays the same. The comment about the pressed color never showing in previews describes current behavior. Fixing the preview to use it is a separate matter and out of scope here.

The same broken calls appear elsewhere, and I'll fix them together. DialpadFragment has identical Cancel/Done and Glide blocks. AppsFragment's back button and InterstitialFragment's back button and placeholder call need the same fix. NotificationShortcutsFragment has unclear imports (`e_2`, `b_2`), which should become `Glide` and `DiskCacheStrategy`. It also has an unclear `android.support.v4.a.a.b.a` call, which should become `ResourcesCompat.getDrawable`, and there I also switch its data source to `layoutSettings.getToggles()`. ExtraFragment's own imports probably still need a look to confirm they name `Glide` and `DiskCacheStrategy` correctly.

A test should pin down three things. First, Cancel pops the back stack without touching `themeData`. Second, Done stores the selected values, including `extraPressedColor`, and then pops. Third, for the previews, a valid icon path leaves each target ImageView showing the tinted drawable, and a failing path for one icon clears only that view while the others still load. A plain compile of the module is the first check that the unclear calls are gone.